Every screen that loads a banner or native ad picks its ad network by matching the config value against bare numbers, 1 for AdMob and 2 for MAX. This is hard to read and easy to get wrong. The branches should name the networks instead, with no change in behaviour.

In this cast-photo activity, the native ad setup reads defConfigMusic from AdsConfigUtils. When there is internet, it switches on that value. On 1 it shows nativeAdMediumView, hides the Max view and calls mNativeAdManagerCast.loadAds. On 2 it builds a MaxNativeAdsManager with the max_native unit and shows the Max view instead. The meaning of 1 and 2 lives only in comments scattered across activities, and those comments differ from screen to screen. A change to the numbering would need a hunt through every when block.

I'll point the branches at named constants on AdsConfigUtils, ADMOB and MAX, because that class already owns the config values. I'll use the same names in every activity that switches on an ad config, both banner and native. The constants must keep the values 1 and 2. Otherwise the config would stop matching, and both ad views would silently go unused. Probably a small check that ADMOB is 1 and MAX is 2 is worth adding. The offline path and any other value stay untouched.